The square search child screen no longer lines up with the API client's search-history interface. It saves, loads and clears keyword history for four search kinds: themes, all themes, works and all Ds entries. The calls it makes use the old method names, so the screen is out of step with the client the rest of the app now uses. It should save, list and clear history for each kind through the client's current methods, with no change to behaviour. Each kind must keep its own history, and history shown after a search must match what was saved.

Right now this activity goes through AppUtils.getAppContext(...).getApiClient() for its keyword history. In the save path it switches on type and calls saveThemeHistory, saveAllThemeHistory, saveWorkHistory or saveDsHistory for 0 to 3. The four refresh methods fill their lists from getThemeHistory, getAllThemeHistory, getWorkHistory and getDsHistory. The clear path dispatches to clearThemeHistory, clearAllThemeHistory, clearWorkHistory and clearDsHistory. The other screens that use the client are moving to its renamed search-history and persistence methods. NovelSearchContentActivity, SquareSearchMainActivity, FavoriteManager and ActivityStackManager's closeDb call all follow this pattern. This screen has to follow, or it stops matching the client.

The fix is a straight rename at each call site. For theme I use addSearchTheme, loadSearchThemes and clearSearchTheme. For all themes I use addSearchAllTheme, loadSearchAllThemes and clearSearchAllTheme. Works become addSearchDsWork, loadSearchDsWorks and clearSearchDsWork. Ds entries become addSearchAllDs, loadSearchAllDs and clearSearchAllDs. I could have kept the old names as thin wrappers in the client so this file stays as it is. That would leave two names for each operation, and other callers are already being moved over. One set of names is easier to follow, so I update the callers directly.

The risk is crossing the wires, not the syntax. Type 2 is "work" here, but the client name says DsWork. Type 3 is "Ds" and maps to AllDs. A mix-up would put work keywords into the all-Ds store with nothing visibly wrong. So for each kind, save, load and clear must hit the same underlying store. SquareSearchMainActivity has its own methods such as addSquareMainSearchHistory, getSquareMainSearchHistory and clearMainSearchHistory. Those are probably separate stores, and I must not merge them with the child screen's four. The rest stays as it is. The null check on the loaded list remains. The lists are still cleared before they are refilled. A type value outside 0 to 3 still matches no case in either switch.

Beyond this file, the client itself has to expose these method names with the same signatures. Save and clear take a String keyword or nothing, and load returns List<NamedItem>. That class still needs a look to confirm it does. If an old name is removed there, any remaining caller I have missed will fail to compile. That check catches stragglers, but it cannot catch a wrong mapping.

A test should run each type from 0 to 3 in turn. It saves a keyword, refreshes, and checks that the keyword appears in that type's list and in no other type's list. Then it clears that type and checks that only that list is empty. A null return from the client should still leave an empty list without throwing.